The UpdaterException constant for the "cannot save deployment records" message is misspelled as DEPOYMENT. The typo spreads to every caller, makes the constant hard to find by search, and looks sloppy in a public API. The constant should be spelled correctly everywhere it is used.

UpdaterException declares MESSAGE_CANNOT_SAVE_DEPOYMENT_RECORDS, which loads the message key "UpdaterException.6". DeploymentsRepository uses it in two places, in the catch blocks that wrap a failed save(). AddUpdate uses it when the deployment root does not match the connected deployment's path. The problem is purely the name. I rename the constant to MESSAGE_CANNOT_SAVE_DEPLOYMENT_RECORDS and keep the same key, so the message text users see does not change. I am not leaving a deprecated alias with the old spelling, because that would keep the typo alive.

The rename has to happen in the declaration and in every reference at the same time, or compilation breaks. That means the two catch blocks in the repository and the check in AddUpdate. Other modules or external code may still use the old name, so I need to search the whole project for it. No behaviour changes, so a successful compile is the main check. A simple test could also assert that the constant resolves to the same text as before.